PayForm is cluttered with getter and setter pairs for url, payment_type, order_id and amount that add nothing beyond what its constructor already sets. I want a leaner class that states in a short comment what it carries: the pay page address, payment type, order id and amount.

Right now PayForm is a subclass of Form. Its constructor fills four private fields: url, payment_type, order_id and an int amount. After that, the class is mostly accessor boilerplate. Nothing about the form calls for setting fields after construction, so I am dropping every getter and setter. I keep the constructor, the fields and their underscored names exactly as they are. I also add a one-line class comment so readers know what the form holds. This fits the wider cleanup, where LoginInfoP stops duplicating fields and just extends UserInfoP.

I considered keeping the getters or making the fields final. But the smallest honest shape is the constructor alone. The risk is any caller, or any bean-style serializer, that reads PayForm through getUrl, getAmount and the like. I still need to check how Form subclasses are turned into request parameters. Field-based reflection would be unaffected, but getter-based access would silently lose values. A test should build a PayForm and confirm the serialized output still has url, payment_type, order_id and amount with the same keys and values.